The composable lambda classes in this package, ScreenContent2 among them, are hard to read and maintain. Parameters carry placeholder names such as i, obj and obj2, so nobody can tell which argument is the composer and which holds the changed flags. Some bodies also hold leftover local reads of PlayerActivity.EMBED_HOST_PATTERN that are never used, which keeps a Regex import alive for no reason. The goal is to tidy these classes so each name says what the value is, with no change in behaviour.

ScreenContent2 is a Function2 that switches on kind. Kind 0 renders a MediaTile, kind 1 renders RatingScreens.TitleContent, and the default branch builds player content around a remembered focus requester. Each branch casts its first argument to F.p_2 and uses it as the composer. It masks the second argument with 3 and skips the content only when that value is exactly 2 and x() holds, calling L() in that case. None of this is visible in the names. The constructor takes i and obj, and invoke takes obj and obj2. The default branch also reads PlayerActivity.EMBED_HOST_PATTERN into a local called pattern that nothing uses. That local is the only reason the kotlin.text.Regex import is there.

I want to rename the constructor parameters to kind and captured so they match the fields, and the invoke parameters to composer and changed. I will drop the dead pattern local and the Regex import with it. I will not try to merge the three near-identical skip checks into a helper. Each branch calls a different target with a different cast, so a shared abstraction would hide more than it saves, and it would stray beyond a pure cleanup. The cast targets, the mask, the comparison against 2, and the group keys passed to Q all stay exactly as they are.

The sibling classes need the same treatment so the package reads consistently. In PlayerSlotLambda, the field called modifier actually holds a focus requester, so it becomes focusRequester. PlayerSlotContent and PlayerListContent get the same parameter renames, and PlayerSlotContent has its dead pattern read removed. Source and PlayerOverlayContent get small tidy-ups as well. One edge to check is whether reading EMBED_HOST_PATTERN served as a deliberate trigger for PlayerActivity's static initialisation. Probably not, since the next line uses a PlayerActivity instance anyway, but it is worth a quick look. Tests should pin down that each kind still renders the same content, and that the skip path still fires only when the low two bits are 2 and x() is true.